The window-insets handler that positions the action mode view and the status guard reads system window insets through single-letter accessors on WindowInsetsCompat (d(), b(), c(), a(), f(...)). Nobody can tell from these names which edge each value is, or whether f builds a new insets object. The same pattern shows up in other inset listeners. The handler should call the public, descriptive androidx API for the top, left, right and bottom system window insets and for replacing them. Behaviour must stay exactly as it is.

Right now onApplyWindowInsets in TaggedDelegate reads the top system inset twice, into d and d2. It works on hostContext.actionModeView and its margins. It fills tempRect1 from the four insets, and it reads the left and right insets of the root insets that RootInsetsHelper.getRootWindowInsets returns for subDecor. At the end, if d2 differs from d, it builds new insets with the adjusted top. Every one of those reads goes through a bare letter method. From the rect.set call I can infer the mapping: b is left, d is top, c is right, a is bottom. The f call passes the current left, the new top, the current right and the current bottom, so it is the replace-system-window-insets operation.

The fix is to switch to the named members of androidx WindowInsetsCompat: getSystemWindowInsetTop/Left/Right/Bottom and replaceSystemWindowInsets. I could add a small wrapper in this class that gives the letters names, but that would keep the odd API alive next to the real one. The same swap is needed in the other inset listeners that use these accessors, including the padding-merging listener in another file that also touches a.o(). That one maps to isConsumed(). I also want to look for any remaining callers of the letter methods elsewhere in the project, because the named API probably makes those accessors go away.

The order of the arguments to rect.set and the replace call has to stay left, top, right, bottom. A swap there would fail quietly as a layout bug, not a compile error. The null handling on the root insets stays the same: when a is null, both b and c fall back to 0. The d != d2 guard also stays, so new insets are built only when the top value actually changed.

A test should feed insets with four distinct values per edge into the handler. It should check that the action mode margins and the returned insets keep left, right and bottom unchanged, and change the top only when the guard logic changes d2. It should also check that the original insets object passes through when the top is unchanged, and that a null root insets value is treated as zero on the left and right.